The quick message panel in the meeting chat does not line up with the helpers that the project's shared utility, divider and sliding-list classes provide. It calls screen, density, divider-builder and slide-menu methods by names that do not match those classes, so it probably does not build. The divider setup also sets the same flag twice, so its intent is unclear. The panel should compile again and keep its intended behaviour: a one-dp line between rows in the quick message colour, a swipe reveal about 70 dp wide, and any open swipe menu closed before the list refreshes.

Today QuickMessageView gets the screen width and converts 70 dp to pixels through ScreenUtils in computeSlideRatio. It gets the one-dp line height through DebugLog.dpToPx. It builds HorLineItemDecoration with setShowLine, setLineHeight and setLineColor, and before swapping rows it calls closeMenu on the SlideRecyclerView. These calls probably do not match what those classes offer. The screen-width helper lives on ScreenUtils2. Density conversion is DensityUtil.dip2px. The decoration builder takes setShowFirstDivider, setShowLastDivider, setThickness and setColor. The list closes an open row with closeOpenedItem. I still need to check each signature, for example whether dip2px accepts a float for the 1f thickness and returns an int.

I will point each call at the existing API and not add dpToPx-style wrappers to keep the old names alive. Wrappers would only duplicate what DensityUtil and ScreenUtils2 already do. The repeated setShowLine(true) looks like an attempt to turn on both the leading and trailing divider, so I will map it to first and last dividers rather than dropping one call. The thickness stays at 1 dp, and the colour stays R.color.color_55383C4B read through getResources().getColor. The slide ratio still uses float division against the screen width, so a 70 dp button on a 1080 px screen keeps giving roughly the ratio the comment states. The DebugLog and ScreenUtils imports then go unused and can go.

A test should check that computeSlideRatio returns about 70 dp in pixels divided by the screen width and is never zero. It should check that the decoration draws lines above the first row and below the last. It should also check that refreshing the messages while a row's menu is open leaves no row slid open.